The Disney provider-selection and more-providers sign-in screens still get their dependencies from the old starlord AuthenticationManager and DistributorRepository. The base sign-in presenters have since moved to the milano auth client and a per-user configuration repository. As a result, the Disney module no longer matches the shared presenters. The Disney provider-selection screen needs to be wired to the new authentication manager and repository and to the user config repository. Its "more info" link should come from the current configuration source. The sign-in flow should build and behave as before.

Today DisneyProviderSelectionModule provides a ProviderSelection.Presenter from a Profile.Manager, SignInFlowManager, DistributorRepository, the starlord AuthenticationManager, Navigator and AnalyticsTracker. It also passes ConfigurationManager.getMoreInfoUrl() as the more-info link. The shared sign-in code is moving to ClientAuthentication.Manager from the milano auth client and to Authentication.Repository, which takes over the distributor lookups. It also needs a UserConfigRepository. So DisneyProviderSelectionPresenter now takes the repository in the slot where the distributor repository used to go, and it takes a trailing userConfigRepository. The old types no longer line up.

I am keeping the module's shape the same and only swapping the injected types. Dagger resolves Authentication.Repository, ClientAuthentication.Manager and UserConfigRepository from the graph, so I add them as provider method parameters. I don't construct them here. UserConfigRepository goes last to match the presenter's new trailing parameter. The more-info URL now comes from the getMoreInfoUrl extension on Guardians, which I import from nebula.config. I still need to confirm that the extension in common.extensions is defined on Guardians. I also need to check that the old ConfigurationManager import becomes unused and can go.

The same rewiring is happening in DisneyMoreProvidersModule and its presenter, so the two sign-in entry points stay consistent. The generated Dagger factories for both modules have to match the new parameter lists and order. Each component that includes these modules must bind the three new types, or the graph will fail to compile. A test should build the presenter through the module with mocks of the new types. It should check that the same manager and repository instances reach the presenter and that the more-info URL comes from Guardians.